Every query method in the base DAO class carries the same few lines for running a raw query. They get the readable database, run the query, and if the query throws they release the open count taken by getReadableDatabase before rethrowing. This block is copied into five methods with only the argument name changed. The copies make the methods harder to read. They also risk a future edit fixing or changing the release in one place and not the others, which would leak the open count. The goal is to have the behaviour written once, with every query method acting exactly as it does today.

Right now each query method in BaseDAO does the same thing: the first-row fetch, the two existence-style checks, the single-value reader and the list reader. Each calls DBInstance.getReadableDatabase(), declares a Cursor, and wraps db.rawQuery in a try block. That block catches RuntimeException, calls DBInstance.closeDatabase() and rethrows. If rawQuery succeeds, the cursor is handed to a second try block that reads rows, and the release presumably happens there when the cursor is done. The catch around rawQuery exists only for the case where no cursor is ever created. In that case the count taken by getReadableDatabase would otherwise stay held.

The problem is duplication, not wrong behaviour. Five copies of the same catch-and-release mean that any change to how the count is released has to be made five times. A method added later could easily copy the query call without the guard. I want one place that says "run this query, and if it throws, give the count back first."

I'll add a private static helper that takes the SQLiteDatabase, the SQL and the argument array. It returns db.rawQuery's result and keeps the same catch, close and rethrow. It has to be static-compatible with DBInstance. Since the existing code already references DBInstance from these methods, I'm assuming it is a static field. I still need to check that, because a static method can't reach an instance field. If the field turns out to be an instance field, the helper must drop the static modifier.

I'm deliberately not folding getReadableDatabase into the helper, and not putting cursor reading or closing in it. The row handling differs per method. One builds an object through a declared constructor, one keeps the last row's first column, and one collects a list and stops on an exception. The outer try blocks in four of the methods also catch things the helper shouldn't swallow. Keeping the helper narrow means each caller's surrounding try and finally structure stays exactly as it is. isExisted, which has no outer try, still lets the rethrown exception escape as before.

Edge cases: the exception that reaches callers must be the same RuntimeException instance. closeDatabase must run exactly once on failure, and never on success. The call must happen from inside the synchronized methods, so locking is unchanged. A test should make rawQuery throw, for example with malformed SQL, and confirm the exception propagates from isExisted. For the other methods, it should confirm the documented null, zero or empty result. A following successful query should then show the database open count is back to balanced. A success-path test should confirm results are unchanged for each method.